The history screen's ad callback still targets the app's own ad listener wrapper and names that no longer match the rest of the code. The other fragment ad callbacks extend the Google Mobile Ads listener directly and observe AdClickLimiter.adLimitedData. The history callback should do the same, so all ad callbacks behave the same way, the project keeps compiling, and history still loads when an ad fails.

HistoryAdCallback currently extends AdEventListener and takes an AdLoadError in onAdFailedToLoad. When an ad loads and the fragment has a view, it registers a HistoryObserver of kind 4 on AdClickLimiter.limitReached, using the view lifecycle owner. When an ad fails to load, it sets dataLoaded to true and, unless another month is shown, calls histFragment.loadHistory with the selected from and to dates. The sibling callbacks in the monitor, analyze, custom-saver and settings screens are moving to com.google.android.gms.ads.AdListener and observing AdClickLimiter.adLimitedData. So limitReached, loadHistory and the wrapper types are probably going away or being renamed, and this class has to follow.

I'll make it extend AdListener, take LoadAdError in onAdFailedToLoad, observe adLimitedData, and call loadBatteryData instead of loadHistory. The view-null guard and the dataLoaded flag stay as they are. HistoryFragment must expose loadBatteryData. Its fields are becoming @JvmField so this Java class can read them. A test should check two things: a failed load still triggers the history fetch for the selected range, and the observer is registered only while a view exists.